The push-notification receiver relies on a logger and on two login helpers that the rest of the app is moving away from. It checks whether the user is logged in two different ways, so the check that picks the screen a tapped notification opens can disagree with the check that decides alias syncing. It should log through the shared logging utility with its existing tags, and use one stored login state for both checks. When the server returns an alias, or JPush reports the result of setting one, the receiver should act on it: cache it, clear it, or retry a bounded number of times.

Right now `onReceive` dispatches on the intent action and logs each branch through `Logger` with `TAG`. When a notification is opened, it starts `WelComeAc` or `TabHostMain` depending on whether `UserManager.getInstance().getUser()` is null. `syncAlias` instead asks `LoginManager.isLoggedIn()` before requesting an alias keyed by the JPush registration ID. The logout report goes through `HttpRequest.request("用户登出", …, new LogoutCallback())`. So one class holds two separate ideas of "logged in", while `Store` is already imported for other work here.

I want a single source of truth, so both checks become `Store.isLogined()`. That drops the `UserManager` and `LoginManager` imports. Logging moves to `com.syvotia.util.LogUtil`, and `NetWorkReceiver` and `FloatingViewService` make the same move. The `LogUtil` I'm working from only has untagged methods such as `error(String)`. Rather than keep `Logger` alive or glue tags onto message strings, I add tag-taking `debug`, `verbose`, `info` and `warn` overloads that map onto `Log.d/v/i/w`. That way every call keeps its current tag and text, and only the class name changes. The untagged `LogUtil.debug(e.getMessage())` used in the malformed-payload catch needs a check that a single-argument `debug` exists.

The alias flow needs two result handlers, and I'm making them static nested classes of the receiver. The request listener implements `RequestManager.ResponseListener`. On success it reads `"alias"` from a `Map` result and calls `setAlias` when the value is non-empty. On failure it warns with `error.message`. `isCancelled` is always false, because no page owns this request.

The JPush callback implements `TagAliasCallback` and remembers the alias it was asked to set. On code 0 it resets the retry count. Then it either clears the cached alias, when the alias was empty (that is the logout case), or stores it under `"JPUSH_ALIAS"` through `Store.puts`. On a non-zero code it retries only while `aliasRetryCount > 0`, decrementing each time, and otherwise logs a warning with the code. Because both classes are static, `setAlias`, `clearAlias`, `resetRetryCount` and `aliasRetryCount` have to be static members of the receiver. I need to confirm they are, and that `syncAlias` and the logout path actually pass these handlers in.

There is one edge case in the success handler. `String.valueOf` on a missing `"alias"` key gives the text "null", which is not empty, so that path deserves a look and a test. A non-`Map` result yields null and is simply skipped.

Beyond this file, `HttpRequest` and `LogoutCallback` live in `com.syvotia.net.http`. `HttpRequest.request` looks up a config by name, or by context class and code, and reports a failure to the listener when none is found. `SpecterManager` records the connect time and flushes queued analytics, which `NetWorkReceiver` calls.

Tests should pin down:
- which activity a tapped notification opens for logged-in and logged-out `Store` states;
- that a failed alias set retries exactly as many times as the counter allows and then stops with a warning;
- that a successful empty alias clears the cache while a non-empty one is stored;
- that the tagged `LogUtil` methods pass the caller's tag through.